WaveView draws onto its canvas even when it has not yet been measured at a near-square size. The wave geometry then rests on values that are stale or were never computed. Until the view is measured at a roughly square size, it should draw nothing, leaving the canvas transparent. Once it is square, it should draw the wave as it does today.

Right now onDraw in WaveView bails out only when the canvas is null. It then clears the canvas with PorterDuff CLEAR and draws the wave, whether or not the wave has been computed for the current size. If the view gets measured at a clearly non-square size, say 300 by 100, the wave data is probably not set up for that shape, and drawing produces garbage. The guard I want sits in onDraw: return early unless a measured flag is set. onMeasure sets that flag when the size is near-square, and the comment says so. I still need to check exactly what counts as near-square there, and whether the flag is cleared when a later measure is not square.

The test should pin down both sides. First, it measures 300 by 100 without a layout and draws into a 100 by 100 bitmap at 50 progress. The pixel at (50, 90), in the lower part, must stay transparent. Then it re-measures at 100 by 100, lays out, and draws again. The same pixel must come out red, the fill colour, which probably comes from the view's paint setup.